The connect auto-save controller no longer builds against the current report and device code. Report settings have new parameter names, the report export entry point it calls has changed, and the USB read-blocked check is now asked of the gateway itself. The controller is also one large object: its wait loops and run loops are private and buried inside coroutine launches, so they cannot be reached from neighbouring code or tests. I want it to compile again, keep the same single-device and multi-device auto-save behaviour, and have its loop bodies and state reachable within the module.

Today `ConnectAutoSaveController` holds everything inline. `startSingleRun` launches a coroutine that runs `runPipeline`, clears `activeSerial` and calls `finish`. `startMultiDeviceRun` launches the whole multi-device loop: it polls `pollNextUsbPath`, switches with `ensureActiveUsbPath`, waits with `awaitReadySerialOnPath`, records handled paths and serials, runs the pipeline per device, and finishes with `finishMultiSummary`. The polling loops for the active path, the serial on a path, the busy wait, manager idleness and the banner auto-clear all sit inline inside `withTimeoutOrNull` or `scope.launch` blocks.

The build breaks in three places. The default `ReportSettings` uses `includeEvents`, `logo`, `sessionIds` and `language`. The settings class now expects `includeViolations`, `selectedSessionIndexes` and `appLanguage`, and no longer takes a logo. `ReportExporter.export` is not the call to make any more, so I drop that import and route through `exportReport` with the same kind, data, settings and output file. The free function `isUsbSessionReadBlocked(manager)` becomes `manager.isUsbSessionReadBlocked()`. The settings section also now calls `SectionTitle` with `text`, which confirms the shared UI APIs moved together.

Rather than only patch those calls, I pull the coroutine bodies out into top-level functions in the `com.garvimex.connect` package. `startSingleRun` and `multiDeviceRunLoop` hold the run bodies. `awaitSerialOnPath`, `ensureActiveUsbPathBecameActive`, `waitWhileBusyOk`, `awaitManagerIdleOk` and `finishAfterDelay` hold the inner loops. The controller keeps the timeouts, so each `withTimeoutOrNull(DOWNLOAD_TIMEOUT_MS)` or 30 000 ms bound stays in the object, and the extracted loops can be driven directly. For that to work, the top-level code must reach the controller's state and helpers, so `_uiState`, `handledSerial`, `activeSerial`, `multiDeviceRunActive`, `multiQueueDirty`, `handledPaths`, `handledSerials`, `multiPathFailCounts`, `PipelineResult`, `runPipeline`, `setProgress`, `finish` and the path helpers go from private to internal. I prefer that to passing a context object around, because the state already lives in a singleton and internal keeps it inside the module. Making `_uiState` internal does expose the mutable flow module-wide, which I accept as the cost.

The behaviour to preserve is subtle. In the single run, `activeSerial` must be cleared before `finish`, so that a later serial event is not treated as the running device. In the multi loop, the previous serial is passed only when the path changes. A preparation failure goes through `notePathPrepareFailed` and is retried up to `MULTI_PATH_MAX_FAILS`. A path is marked handled before the pipeline runs, so a failed pipeline is not retried. `multiDeviceRunActive` and `activeSerial` reset before the summary, and the language is read once at the start. The banner clear must still blank the state only if the phase is unchanged after `BANNER_CLEAR_MS`.

The doc comment on `awaitManagerIdle` needs rewording to point at `awaitManagerIdleOk`. The new text says the wait returns false as soon as a different serial is reported. The old loop kept waiting on a mismatch, so I should check the helper's actual behaviour before I commit that wording, and keep the comment true to it. I also need to look at the top-level helpers' argument orders, which are not uniform (`awaitSerialOnPath(manager, path, rejectSerial)` versus `awaitManagerIdleOk(expectSerial, manager)`), and confirm every call matches.

Tests should exercise the extracted loops with a fake gateway. A serial is only accepted on the active path, and a rejected serial is skipped. The active-path wait ends once the path matches. The busy wait reports whether the target is still current. The multi loop gives up a path after three failed preparations, and it does not retry a path whose pipeline failed. The banner clear leaves a replaced phase alone. A build check should confirm the report settings compile with the new names.